The anime grid adapter still reads the ad setting and time limit, the feature flags and the TV check through older accessors, while other screens have moved to the current shared ones. Tapping an anime should apply the same ad-before-detail rule as the rest of the app, with the same time limit, and the TV focus effect should use the shared display check. Otherwise the rules drift apart.

Today openDetailMaybeAd shows an ad before the detail only when four things hold. AppConfig.isShowAdsGoDetail must be true, FeatureFlags.isAdEnabled and isInterstitialEnabled must both be true, and isAdFree must be false. It then passes AppConfig.timeLimitActionAds to showAd. onCreateViewHolder sets focusEffect from DisplayUtils.isTv. Other places that gate ads, such as the list adapter's openAnimeWithAd, MainActivity and the download path, are moving to AppConfig.instance and to FeatureFlags.isChecked, getResult and isVip. So I will make this adapter call those same accessors and use DisplayUtils.isTelevision, and not keep a parallel set of flag names alive. What isChecked and getResult mean exactly is unclear from the names. Probably one says the flags are loaded and the other says ads are allowed, and I still need to confirm that against FeatureFlags.

The structure stays as it is. If the ad manager cannot show an ad, the detail opens through openDetail with its default path. After an ad, it opens with the false argument, meaning a plain intent. focusEffect is still set on each holder creation. A test should mock the config and flags and check three things. Any failing condition, such as isVip returning true, opens the detail directly. When all conditions pass and an ad is available, showAd gets AppConfig.instance.timeLimitActionAds. The TV check drives focusEffect.